When real-name verification is forced, the dialog's bottom text includes a "实名礼包详情" link. Nothing checks that tapping it actually works. Players who tap it should see a gift dialog with the gift content and the way to claim it, both as the server describes them. A regression here would silently hide the incentive to verify.

The existing tests in this class cover what happens after login, such as child accounts and the bind dialog. None of them touches the links inside the FcmRealnameDialog. I want one that turns on the server's "realname.force" setting, logs in with a dialog using player85/secret8, and waits until FcmRealnameDialog is on top. Then it reads tv_fcm_bottom. The link is a ClickableSpan inside that text, not its own view, so a plain click on the TextView cannot target it reliably. I will cast the text to Spanned, find the span at the index of "实名礼包详情", and call its onClick on the TextView. Locating it by that text keeps the test working if the surrounding wording or the order of the other links changes.

After the click, the test waits for RealNameGiftDialog and asserts the exact strings in tv_content and tv_way, "礼包内容：元宝x100" and "领取方式：实名认证后自动发放". Checking the exact strings confirms the dialog shows what the server sends rather than placeholder text. I still need to confirm that the fake server returns that gift data for this flow. If no span sits at that position, indexing [0] fails loudly, which is the outcome I want. The new code needs imports for Spanned, ClickableSpan and TextView.